The protobuf codecs decode tags with bare magic numbers: a shift by 3 gives the field number and a mask of 7 gives the wire type. These are repeated across many codecs. We want them to use one shared, named definition of the tag layout so the intent is clear and consistent everywhere.

In AccountIDProtoCodec, parsing reads a varint tag and gets the field with `tag >>> 3`. The default branch gets the wire type with `tag & 7`. The same two literals appear in the Signature, Roster, RosterSignatures, AccountAmount, StakingNodeInfo, HookExecution, HistoryProof and other codecs. Several of them carry comments explaining that a tag is field number shifted left by three, OR'd with the wire type. The numbers are correct, but nothing ties them together. A reader has to know the protobuf tag layout to see what they mean. I plan to refer to two named values on the existing ProtoConstants class in every codec: TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask. I probably need to add them there if they don't exist yet, with values 3 and 7.

This is purely a rename, so the behaviour of each codec stays the same. The switches still match on the whole tag literal, such as 8, 16, 24, 34 or 10. The field-0 check and the unknown-field handling are left untouched. Existing round-trip and bad-tag parsing tests should keep passing as they are. A small test that asserts the constants' values would stop anyone from changing them by accident.